In the collected road book screen, every refresh or filter change starts a new collection of the collected-routes paging flow, and earlier collections keep running. Stale requests can then submit outdated results into the list and toggle the refresh spinner. The list should only ever show results for the latest load or filter, with the previous load abandoned once a new one starts.

Today both loading paths in the fragment call lifecycleScope.launch and collect viewModel.getCollectedRoutes(...) into mAdapter.submitData. One is the unfiltered branch, taken when every filter field including sortType is null. The other is the filtered function that sets refreshLayout.isRefreshing to true before requesting. Each call starts a fresh coroutine, and nothing stops the previous ones. Since the paging flow keeps collecting, older collectors stay alive for the lifecycle scope. They can call submitData with PagingData for an old filter, racing the current one, and can flip the spinner off in the middle of a newer load.

The smallest fix is to keep one Job field holding the current load. Both paths cancel it before launching and store the new one. A single shared field matters because switching between the filtered and unfiltered paths must also cancel the other path's collector. Cancelling a null job is harmless on the first load. I could use collectLatest or move the filter state into a flatMapLatest in the view model, but that would mean reworking the view model, and this keeps the change inside this file. A test should check that after two quick loads with different filters, only the second filter's data reaches the adapter, and that the spinner follows the latest load.